StateFlowImpl's collect loop and its fuse override rely on in-house job and flow abstractions, JobHandle and FlowSink, rather than the standard kotlinx.coroutines types. The state flow should read the collector's job from the context as a kotlinx.coroutines.Job and return a standard Flow from fuse. That keeps its cancellation checks and fusion results interoperable with the coroutines library types the rest of the code now uses.

Right now the collect state machine pulls the job out of the continuation's context with frame.context.get(JobKeys.JOB) and casts it to JobHandle. On each pass through the loop that is not awaiting an update, it calls job.isActive() and throws job.getCancellationException() once the job is no longer active. The loop reads the state volatilely through UnsafeHolder with STATE_OFFSET. fuse is declared to return FlowSink. Since the surrounding code is probably moving to the library's Job and Flow, these declarations should use kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow<Any?>. I'm writing the names fully qualified, probably so they don't clash with local names. On Job, isActive is a property, so the call becomes a property read. getCancellationException stays a method, so that call stays as it is. The cancellation logic itself doesn't change: a null job still means no check.

I'm leaving the JobKeys.JOB lookup as it is. It needs a look to confirm it really returns a kotlinx Job, or the cast will fail at runtime. The supertypes AbstractStateFlow and MutableStateFlow, and whoever calls fuse, also have to agree with the new return type. In fuse, the branch that returns this when capacity is 0, 1 or -2 with DROP_OLDEST only compiles if the class itself is a Flow<Any?>. Tests should check that collection throws the job's cancellation exception after the collecting job is cancelled. They should also check that fuse returns the same instance for the conflation cases and delegates otherwise.